The life-steal enchantment handler, and the sword classes that share the same player-hit branch, have accumulated dead code. It includes an unused World lookup, unused casts of the victim to EntityPlayer, an import only those serve, and small redundancies such as multiplying by 1. This code makes the handlers harder to read and raises compiler warnings. Clean it up so that nothing in gameplay changes.

In LifeStealFunction I fetch the world from event.getEntity().field_70170_p into a local called world, but nothing after that reads it. That lookup is the only reason the World import exists. In getrand I build a Random into a local just to call nextInt on it once. The heal branch adds 1 * enchantmentLevel, which equals enchantmentLevel. The sword classes TestingSword, LifeStealSword and InfinitySword each cast victim to EntityPlayer as pvp and never use pvp, because the damage call goes through victim directly.

I drop the dead locals and the import, inline the Random into a single return, and drop the * 1. I am keeping the Random-per-call approach and not moving to a shared static instance. That would be a behaviour-adjacent change outside a pure cleanup. Everything must behave as before. getrand still throws when upperRange is not positive, as its comment notes, and the heal amounts are unchanged: +1 when the roll is under 2, otherwise +enchantmentLevel. Other files in the change probably need the same look for leftover unused locals. A test of the heal branch would pin both amounts for a given enchantment level, and the sword tests should confirm that players still take the fixed 4.0 damage.